The track-info helper classes for the radio screens still use unclear names for their references to the owning screen and the audio item: fields like `val$item` and `this$0`, and a constructor parameter named `this$0`. Rename them to plain, descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In Radio81345TrackInfoCallback the screen is already stored in a field called `radio`, but the constructor parameter is still named `this$0` and the audio item sits in `val$item`. The sibling classes are in the same state. Radio81345EmptyTrackInfoRunnable and Radio81345MetadataListener use the same pattern. The Radio73399 classes go further and use `this$0` as a field name. Radio81345TrackInfoErrorRunnable and Radio73410TrackInfoCallback have similar parameter names. Nothing is broken. The names are just unclear, and `$` in identifiers is awkward to read and search for.

I'll rename the item field to `item` and the screen parameter to `radio`, matching the existing `radio` field. I'll do the same across the sibling classes so they read alike, and rename Radio73399's `this$0` field to `radio`. Radio73410's field is already `outer`, so there I only rename its constructor parameter. These classes are probably constructed only from their owning screens, and the constructor signatures keep the same types, so callers shouldn't need any edits. Still, I'll check whether anything reaches `val$item` or `this$0` by name. The field assignments, null-trackInfo clearing, dialog order and `access$` calls stay unchanged, so a compile plus the existing track-info dialog behaviour is the test to hold to.